The TV guide options fragment spells out full package paths every time it mentions its own binding class or the TV guide activity. This happens in the binding field, in every host check and cast in the click handlers, and in the code that reads the selected day and time of day. The lines are long and hard to scan, and the fragment reads differently from the rest of the codebase, where classes are imported once and then used by their short names. The cleanup should change nothing users see: the same buttons do the same things under the same conditions.

Right now TVGuideOptionsFragment names two classes by their full package paths wherever it uses them. One is the generated binding, FragmentTVGuideOptionsBinding, which appears in the nullable `binding` field and in the `inflate` call in onCreateView. The other is TVGuideActivity, which appears in every `is` check and cast. Those checks and casts guard the three click listeners (jump to live, day filter, time of day) and the block that reads getProgramGuideSelectedDate and getProgramGuideSelectedTimeOfDay into the labels. There is no behavioural need here. It is only noise, and it even forces the field declaration onto two lines.

The fix is to import both classes and use their short names. I'm leaving the existing pattern alone: each handler checks `requireContext() is TVGuideActivity` and then casts again instead of binding a local or using a smart cast. Swapping in a safe cast like `(requireContext() as? TVGuideActivity)?.…`, or reading the activity once into a val, is tempting. It would change the shape of the code and deserves its own review. The comments above the listeners describe the existing check, so keeping the check preserves what they say. Here I want a pure rename with identical semantics, so the `is` check, the cast, and the order of calls stay exactly as they are. That includes setupClickListeners and setupFocusChangeListeners still running before the labels are filled.

To confirm there are no edge cases, I check for name clashes. The file already imports R, Fragment, ResourcesCompat and Common. Nothing else in it is called TVGuideActivity or FragmentTVGuideOptionsBinding, so the short names resolve to the same classes. The generated binding lives in the app's `databinding` package and the activity in its `activity` package, so the imports are `com.prilaren.iptvstreamingtvboxapp.databinding.FragmentTVGuideOptionsBinding` and `com.prilaren.iptvstreamingtvboxapp.activity.TVGuideActivity`. Common is imported already, so its uses need nothing new.

The same cleanup is worth doing in UserAgentFragment, which has the identical habit. It fully qualifies SettingsActivity, FragmentUserAgentBinding and AppConst in the binding field, the shared-preferences read and write, and the updateUserAgentSettings call. I'll import those three there and shorten the references in the same way. I won't touch the unchecked `context as SettingsActivity` casts or the try/catch that swallows failures. Those are separate concerns and should keep working as they do now. Other fragments probably share the pattern too, and they still need a look before I call the sweep complete.

Because nothing observable changes, a test only needs to show that the fragment still behaves the same. It should check that, hosted in TVGuideActivity, tvDayFilter and tvTimeOfDay show the activity's selected date and time of day. It should also check that clicking the three options reaches autoScrollToCurrentProgram, showProgramGuideDateDialog and showProgramGuideTimeOfDayDialog. Under another host the labels should stay unset and clicks should do nothing. The main guarantee, though, is that the project compiles with the new imports resolving to the intended classes.